In the activities room list, a birthday-party card (theme type 13) draws its room name and other texts in black. Because the list recycles its card views, a card of any other theme that later reuses one of those views keeps the black text. On the dark party cards that text is hard to read and looks wrong. The list is wanted to show each card in its own colours however the user scrolls. Only the birthday card should be black, and cards that appear after it in the same list should keep their normal colours.

In `ActivityRoomAdapter`'s bind, the "more" arrow drawable is already chosen for both cases. Only the text colours are one-sided. When `bean.getThemeType() == 13`, the name, date, state, description and game-mode views are set to `R.color.black`, and `tvUsersNum` is set to `#832C2B36`. There is no else branch. Nothing resets those views when a recycled `ActivityRoomViewHolder` is bound to a non-birthday bean, so the black sticks.

I could hard-code the normal colour in an else branch, but that would duplicate whatever the item layout sets and drift from it. Instead, the holder's constructor captures `tvRoomName.getTextColors()` as a `ColorStateList` before any bind can change it. The else branch then restores that default to the name, date, state and users-count views. The description goes back to `Color.WHITE`. I am assuming white is the layout's value there, which still needs checking.

The game-mode view is the edge case. It is probably coloured elsewhere when the bean carries an end colour, so I only reset it when `TextUtils.isEmpty(bean.getEndColor())`, to avoid overwriting that. I need to confirm that `TextUtils` is already imported. `ColorStateList` needs an import.

The test creates nine rooms through the party page. The first has themeType 13 and the rest have 4. It logs in, waits for all nine cards to load, and asserts that card 0's `tvRoomName` is black. It then scrolls in small steps while the list can still scroll. Each bound card whose bean is not theme 13 must have a name colour different from black. The test also asserts that at least one such card was actually checked, so an unscrolled list cannot pass by default.